A recall made by a sender should show up on the receiver's side even when the receiver's app has never shown that sender: Bob starts the app cold, knows nothing about Ada, and her recall arrives while he is connecting. Today the recall tests only cover a receiver who is already signed in and has seen the sender, so this path is not verified. The cold-start case needs to be covered, because that is where a recall is most likely to be dropped silently.

The existing recall tests in RecallTest check the sender's recall on both sides and that a received message cannot be recalled. They assume the receiver has already met the sender. What I want to pin down is the cold start. Ada opens a chat with Bob through PrivateChatTest.openChat, types "oops", and waits until the message is shown and marked SENT. She recalls it and gets an ImRecallNtfMessageBean back. Then Bob signs in, TestHost.startHome runs, and the recall has to reach him through the event bus during connect.

To switch users mid-test I call the signOut teardown myself, then register this test on EventBus again so it still collects recalls. Because the test now opens a PrivateConversationActivity, teardown has to close down whatever TestHost started. I add TestHost.end() at the top of signOut so the activity and host state from Ada's session don't leak into Bob's session or into later tests. Since signOut runs both in the middle of the test and in @After, TestHost.end probably needs to be safe to call twice; that still needs a look.

The assertions are that a recall event arrives and its message's target id is Ada's ry_id, and that the latest message in Bob's conversation with Ada is an ImRecallNtfMessageBean. I use TestHost.waitFor rather than a fixed delay, since both the SENT status and the recall delivery are asynchronous. If the recall turns out to be dropped for an unknown sender, the fix belongs in the receiving code, and this test is what guards it.